The bottom bar of the filters screen has two buttons, but the binding for that screen still exposes them as a "reset" layout and a "show results" layout. The buttons now act as "skip" and "submit", so these old names mislead anyone wiring up click handlers and they no longer match the rest of the screen. The binding should expose the two bottom-bar layouts under names that describe what they do now, `skipLayout` and `submitLayout`, so that fragment code can reach them by those names. Nothing else about the binding should change.

Right now `FragmentFiltersBinding` declares two public final `RelativeLayout` fields, `resetLayout` and `showResultsLayout`. Its protected constructor takes them as parameters in that position, between `recyclerViewCuisines` and `textViewCost`, and assigns each to its field. Everything else in the class stays as it is: the other layouts, the cuisines recycler view, the cost and cuisines text views, the title layout and text, and the nullable `mSelectedCuisinesList`. The problem is only in the naming. The buttons are now "skip" and "submit", and the binding still calls them "reset" and "show results".

I only rename. The field declarations, the constructor parameters and the assignments all change to `skipLayout` and `submitLayout`. They keep the `RelativeLayout` type and stay in the same order in the constructor signature. I don't add new fields next to the old ones or keep aliases. Two names for the same view would just keep the confusion alive, and the type and position do not change, so any subclass passing arguments positionally still lines up. The mapping has to stay exact: `resetLayout` becomes `skipLayout`, and `showResultsLayout` becomes `submitLayout`. If I swapped them, the handlers would silently end up on the wrong button.

Since these are public fields, any code that still reads `resetLayout` or `showResultsLayout` will stop compiling. That is most likely the filters fragment where the click listeners are set. Those call sites need a look, and so does the implementing subclass that calls this constructor. The view ids in the layout XML for this screen probably need to match the new names too, so the binding stays consistent with the layout. A useful check is that the filters screen builds and that tapping each bottom-bar button still runs the action meant for it. In particular, submit should apply the chosen cuisines and skip should not.